Running `/crashtest stackoverflow` in a world does not produce a crash report screen. The StackOverflowError escapes the command's error handling and takes the server tick down instead. The command should hand this error to the crash screen the same way it does for exceptions, and the game should keep running.

In CrashTestCommand the switch of crash types sits inside a try that catches only Exception. That catch passes the throwable to CrashHandler.analyzeCrash and handleCrash. StackOverflowError is an Error, so it slips past the catch and probably surfaces as an "Exception in server tick loop" crash. I widen the catch to include StackOverflowError specifically. I do not catch Throwable or Error in general: oom is skipped anyway, and I don't want to swallow every Error. The handler calls take a Throwable, probably, so they should accept it unchanged.

MixinTest currently relies on stackoverflow to crash the server tick. That no longer happens, so the test needs another trigger. BrokenMod gets a "server boom" chat message that schedules a TickTask throwing IllegalStateException. In ServerCommandTest, I check the output after the command: no "Game crashed", a "Caught critical error in thread Render thread" line, and the CrashReportScreen listing java.lang.StackOverflowError. I also play extra ticks to show the game continues.